The Jetty server tracing handlers (v80, v8x, v9x) and the Spring WebFlux filter subscriber each type the span tag keys "rpc.api.pattern", "rpc.error.message" and "rpc.result.code" as bare string literals. Several handlers read a tag that another handler writes. In v9x, for example, HttpChannelEnhancerTracingHandler reads the result code that ServerEnhancerTracingHandler stores. A typo or a rename in one place would quietly break that coordination and the span data would degrade. The plugins should refer to these keys through a single shared definition, and tracing behaviour must stay exactly as it is.

Today the v9x ServerEnhancerTracingHandler checks the span for an existing "rpc.api.pattern" and derives one from the request only when it is empty. It keeps an existing "rpc.error.message" and otherwise records the exception. On the normal path it writes "rpc.result.code" only when the status is above 0. On the throw path it writes that tag as the status when it is 400 or more, and as 500 otherwise. The v8x and v80 handlers follow the same pattern. HttpChannelEnhancerTracingHandler then reads "rpc.result.code" and falls back to "200" or "500".

The risk lies in that handoff. Two classes agree on a tag name only because each one repeats the same literal. Nothing ties them together, so a drift in one copy would not show up at compile time. The span would simply lose its stored status or pattern, and the defaults would cover up the loss.

I plan to use a SpanTags constants class in com.alibaba.csp.pts.model.constants, next to the existing RpcTypes, with RPC_API_PATTERN, RPC_ERROR_MESSAGE and RPC_RESULT_CODE. Each handler then imports SpanTags and uses those names wherever it calls getTag or setTag. A private constant in each handler would still leave one copy per plugin, so it misses the point. Sharing through a base class would also not fit, because the Jetty handlers implement EnhancerHandler and the WebFlux subscriber is a separate class entirely. A model-level constants class is where RpcTypes already sits, so that is the natural home.

Behaviour must not move at all. The constant values have to match the old literals exactly, so "rpc.api.pattern", "rpc.error.message" and "rpc.result.code" stay the tags on the span, and anything downstream that reads them by name keeps working. The conditions stay as they are: the empty checks, the status above 0 guard, and the 400-or-500 choice on a throw. Only the key expressions change. I also need to sweep the other plugins for remaining literal uses of these keys so that no copy is left behind. The tracer's own setRpcException writes the error message under some key, and I should check that it agrees with the constant, probably by having it use SpanTags too.

A test should pin each constant to its literal value, since those strings are effectively part of the data contract. For v9x, a test should run ServerEnhancerTracingHandler with a response status set and then confirm that HttpChannelEnhancerTracingHandler reports that status rather than "200" or "500". It should also confirm that a pattern already on the span is not overwritten, and that a throw with a status of 200 yields "500".